The site card binding stores and reads the bound site in a field whose name no longer matches the one its base binding class declares. The card should keep the site it is given and show that site's image and full name after rebinding. That way it stays consistent with the rest of the generated bindings.

Right now setSite in SearchableSiteCardBinding assigns the incoming SearchableSite to this.site, marks dirty flag 1, and the execute path copies this.site into a local before deriving siteImage and siteFullName. The parent, SearchableSiteBinding2, probably declares the protected holder as mSite, following the usual m-prefix convention for binding variables, so this.site no longer resolves to the field the parent and other code expect. I'm renaming both references to mSite rather than adding a separate site field, because a second field would split state between the subclass and any parent getter.

The local variable named site can stay as is, since it only shadows within the method. A null site still passes null image and name through, which clears the text, so that behaviour is unchanged. I still need to check that the base class and any layout variants declare mSite. A test should set a site, run pending bindings, and assert that the name is shown. It should then set null and check that the text is cleared.